The wallet-record list loader in WfPayActivity keeps each parsed page of WalletRecord results in a variable named `rs`. The name says nothing about what it holds, so the paging logic is harder to read. Renaming it across the app should make these loaders clearer without changing behaviour.

Today the response handler parses `result` into a `List<WalletRecord>` named `rs`. It calls `finishLoadMoreWithNoMoreData` when that list has fewer than 10 entries. It clears `recordList` only when `currpage == 1`, then appends the page and notifies the adapter. If `recordList` ends up empty, it shows the empty view. The name `rs` hides the fact that this is one page, not the whole list. That matters here because the page and the accumulated `recordList` sit side by side. I'll call it `pageRecords`, which reads as one page's worth and sets it apart from `recordList`.

This is a pure rename of a local variable. The threshold of 10, the clear on page 1, and the empty check all stay exactly as they are. I'm doing the same kind of rename in other loaders, for example `ss` becomes `pageGoods` in the seckill screen. No test needs to change. The existing paging behaviour should pass as before: a short page ends load-more, and the first page replaces the earlier records.